The game's activity can't be run under Robolectric. Facebook's SDK is never initialized there, because nothing starts the SDK's init provider, so the Facebook login and dialog managers can't work. Every activity result is also passed to the Facebook callback managers, including LINE's login result. We want Game to work in a host that starts no content providers, and to send Facebook only the results that belong to it.

Right now onCreate calls super.onCreate, stores mGame, then goes on to CreateApp and createDir. It never touches FacebookSdk, because on a device FacebookInitProvider initializes it at process start. Robolectric starts no providers, so under the new tests the SDK is uninitialized when the managers are built. I'll call FacebookSdk.sdkInitialize with the application context right after mGame is set, before CreateApp, and leave a comment saying why the call is there. Doing it again on a device should probably be harmless, but I still need to check that this SDK version tolerates a second initialization.

In onActivityResult every result goes to both FBLoginManage's and FBInviteManager's callback managers, whatever the request code. That includes LINE's REQUEST_CODE result and the storage-permission flow, and it means GetInstance and getInstance create the managers even for results that aren't Facebook's. I'll wrap both calls in FacebookSdk.isFacebookRequestCode so they only run for Facebook requests, and leave the LINE check where it is. The tests should pin down three things. A Facebook login error or cancel reaches Lua through the callback. LINE's login result, both an answer and a null cancel, still reports -1 and -2. A new Game per test, with the manager singletons reset, still works.